Springboard handling is scattered. Showing the springboard builds the feature's fragment by hand, and it ties that fragment's view to one particular layout inside the sliding window. Looking up the springboard feature id is also repeated in more than one class, such as the springboard code and the popup menu, each reaching into the application information separately. I want one shared way to make the fragment for a feature that lives in a sliding window, and one place that answers which feature is the springboard. The springboard should appear and behave as it does today.

Today showSpringboard looks up the springboard feature id through a private getSpringboardFeatureId. That method walks from FeatureContextManagerFactory to ApplicationInformation, guarding against nulls along the way. If there is an id and the springboard is not already displayed, the method posts a Runnable to the container's task handler. The Runnable finds the FeatureInformation, skips if a fragment is already tagged with the id, and builds an AdfPhoneGapFragment with the feature id and URL. It adds the fragment into the view with id "slidingWindowLayout", commits allowing state loss, and runs pending transactions. After posting it, the method creates the SlidingWindow and shows it, without waiting for the Runnable to run. PopupMenu.hasSpringboard repeats the same id lookup on its own.

The need is duplication and coupling. Making a feature fragment with no tab is not special to the springboard; any feature shown in a sliding window needs the same thing. I will move that Runnable into FeatureUtil as postAddFeatureFragment(container, featureId), next to the other fragment helpers there. I considered keeping the add into "slidingWindowLayout". But the window takes the fragment's view itself, so binding the fragment to a fixed layout id in the helper is probably wrong for a general case. The helper adds the fragment under its tag only and leaves placing the view to the window. For the id I will call ADFApplication.getSpringboardFeatureId() from both Springboard and PopupMenu. That way the null-guarding chain lives in one place, and the private helper and now-unused imports can go.

Edge cases must keep behaving. An empty or null id still returns early, both in showSpringboard and in the toggle path that returns false. A second show while displayed still does nothing. If the post runs when a fragment with that tag already exists, it still skips, so one fragment is ever made. A missing FeatureInformation still skips. Ordering matters: the fragment is posted before the window is created, so the window must cope with the fragment view arriving later on the UI thread, as it did before. The final arguments can drop final in showSpringboard, because the anonymous class moves out.

Related cleanup fits here. Container.getCurrentActivity and getActivityForFeatureId reach for a fragment's activity. Every feature fragment is hosted by the container, so both can simply return this. I should check callers of those methods and of the removed helpers before deleting anything.

A test should pin down several things. Showing the springboard twice yields exactly one fragment, tagged with the feature id. With no springboard configured, nothing is posted and no window is created. PopupMenu's hasSpringboard agrees with Springboard's check. Showing, hiding and showing again reuses the existing fragment instead of adding another.